Several view holders, fragments and listeners in the chat and betting screens pass raw integers such as 0 and 8 to setVisibility. A reader has to remember, or find a comment saying, which number means visible and which means gone. The calls should name the visibility they mean, so the show and hide logic can be read and reviewed directly, with no change in behaviour.

In ReplyViewHolder's bind, the avatar is shown with setVisibility(0) when the message extras carry an action attachment with an image URL, and hidden with setVisibility(8) otherwise. The reply layout is toggled the same way on the sender flag. The same bare literals appear in ButtonViewHolder, ContentHolder, HeaderListAdapter, ThankYouViewHolder, ShowEditClickListener, ItemMenuClickListener, BetDialogFragment, GameDetailFragment and MainActivity. Some of these carry comments such as "8 is View.GONE" only to decode the number. I'm replacing 0 with View.VISIBLE and 8 with View.GONE. These are the framework's own constants with the same values, so behaviour stays the same. I'm not adding wrappers or helpers, because the constants already say what is meant.

I have to map each literal to the right constant. In particular, I must not turn an 8 into INVISIBLE, since that would keep layout space that GONE drops. Once the names speak for themselves, the decoding comments in ContentHolder and GameDetailFragment go, but the comments that explain logic stay. I'll also check that each file already imports View. Visibility tests should still pass unchanged. They should pin down that the avatar and reply layout are GONE or VISIBLE exactly as before.